The sign-document modal's validators and builders each name their ElementCreator parameter differently: thisRender, thisNew, p1. That makes the helpers harder to read and compare. Give them one consistent, descriptive name so the code reads uniformly and is easier to maintain.

AnonymousNameValidation holds its ElementCreator as thisRender. It uses it to check browser.getAuthenticatedUser() and to fetch the i18n message when an anonymous signer's trimmed name is blank. Sibling classes use thisRender as well (RoleValidation, KeyValidation, SignEmailValidator), while the dropdown builders use thisNew and some header and input builders use p1. The names say nothing about what the object is, and a reader has to remember that all of them are the same kind of thing. I'm renaming each to creator, which matches the ElementCreator type. I prefer that over keeping one of the existing names, because thisRender and thisNew suggest a lifecycle meaning that isn't there.

This is a pure rename. The validation logic, i18n keys, default texts and the null-means-valid contract all stay the same. Every call site inside these classes has to switch over, for example KeySelectionListener(key, creator). Callers that pass these arguments by name, if any, would need a look. The existing validation tests should still pass unchanged.